List fields defined by an expression should get their sources built with the expression's args, such as the entity id, connector id or the constant options. Today the factory hands over the parsed operand's args in a form the list sources do not take.

ListDataSourceFactory builds the source, then calls setArgs with operandDescriptor.getArgs() before setting the list field id. OperandDescriptor keeps its args as a plain List<String>. The list sources read them through getArgs() with isEmpty() and get(0), and setArgs probably still takes a Vector, so the call does not fit. I could change setArgs to accept a List, but that reaches every source and every other caller of that API. I prefer to wrap the args in a new Vector at this one call site. That also gives each source its own copy, so a source that changes its args inside setArgs, which the "E" source's loading there hints at, cannot change the descriptor.

The raw Vector gives an unchecked warning, which I accept here. A null args list would throw in the Vector constructor. The descriptor's contract says plain text still has itself as the only arg, but whether any parser path passes null still needs a look. A test should check that a source built from "$T{2:15}" receives args ["2", "15"] in order, that a constant source's options come through, and that the descriptor's list is left unchanged.